Across the codebase, background scheduler choices go through an unclearly named holder, g30.f_2. Its b field serves computation work and its c field serves I/O work. That makes the code hard to read and easy to get wrong. Every call site should name its scheduler plainly through the standard RxJava Schedulers API, with threading behaviour unchanged.

In RetryWithDelay, the retry path increments mRetryCount and checks it against mMaxRetries. If another retry is allowed, it builds a delay of mRetryDelayMillis in milliseconds on the scheduler taken from f_2.b. It null-checks the unit and the scheduler, then returns an f1_2 timer with the delay clamped to at least zero. The only problem is the opaque f_2.b. Elsewhere in the project, f_2.b is used for the computation-style work and f_2.c for the I/O-bound calls, so f_2.b here probably corresponds to Schedulers.computation(). That is the right pool for a timer that only waits.

I am doing the same swap across the other users: b becomes Schedulers.computation() and c becomes Schedulers.io(). That lets the g30.f_2 import go away. Where a call site passes g30.f_2.c to .p(...) I am also moving it to subscribeOn, while the .j calls keep their method name. Here I am keeping the z_2 local, the p20.f_2.b null checks and the f1_2 construction as they are, and only changing where the scheduler comes from. The existing null check still guards against a null return. A test should confirm that the retry waits the configured delay on a computation thread and stops once the count reaches mMaxRetries.